Two problems exist in the request wrapper. When the caller passes a non-empty JSON string as request data, it is not turned into the object it describes. When the server answers with a non-200 status and a body that is not a JSON object, the error path crashes instead of reporting the error. Both cases should behave sensibly.

In the string branch, a non-blank `dataType` string is first passed through `JSON.stringify` and the result is handed to `JSON.parseObject`. Stringifying a string probably just produces a quoted JSON string literal. Parsing that back gives the string itself, not an object, so the `as UTSJSONObject` cast probably fails or yields the wrong data. The string is already JSON text. It should go straight to `JSON.parseObject`. The non-string branch still needs the stringify round-trip, so it stays as it is.

In the success callback, any status other than 200 casts `res.data` hard to `UTSJSONObject`. A plain-text, array, or null body would throw there, and `Http.handleError` and `reject` would never run. I'll use a safe cast instead. When the body isn't an object, I'll fall back to an object `_uO("data" to res.data)`. That way `message` reads as null, the raw body still reaches `handleError` under `data`, and the promise still rejects. I'll also update the comment to match.

Tests should cover three cases. A JSON string of data parses to the right fields. A non-200 response with a text body rejects with the body under `data`. A non-200 response with an object body behaves exactly as it does today.